The home screen activity has accumulated overlapping and vague names: some views and fields are reachable under two names through pass-through properties, and several methods have names that don't say what they act on (the city title, the shortcut popup, the city switch, the map controls). Every caller, including the home live-data observer, should use one clear name per member, so the code is easier to follow and there is one obvious way to reach each view or action. Behaviour must not change.

Today the live-data observer calls updateTitleText, collapseShortcut and hideCitySwitch when it resets the home screen under the splash, and updateFloatingButtons for both index-emitting cases 1 and 2. In the map-action branch it calls hideCitySwitch and collapseShortcut behind null checks on citySwitchView and shortcutPopup. Those names are the problem. HomeActivity also exposes alias properties that just forward to other fields, so the same view has two names. I am giving each member one descriptive name in the activity: updateCityTitle, hideShortcutPopup, closeCitySwitch and updateMapControls. I'm dropping the forwarding aliases rather than keeping both names, because two names for one thing is what makes the code hard to read.

This observer only needs its call sites switched to the new names. The reset keeps its order: pop the search to root, refresh the title, hide the shortcut popup, close the city switch. The null guards on citySwitchView and shortcutPopup stay. Other callers need the same updates: HomeActivityObserver, HomeClickListener, and probably further classes that used the old names or the removed aliases. The compiler will flag any I miss. A test should check that the splash-time reset and a map tap still close the city switch and shortcut popup, and that cases 1 and 2 still refresh the map controls.